DynamiteLoader is hard to read because its local variables carry meaningless numbered names: i, i2, threadGroup2, threadGroup3. In the list-merging helper and in the code that finds or creates the "dynamiteLoader" thread group and its "GmsDynamite" thread, a reader has to trace each variable to learn what it holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is. That makes the thread-group lookup easier to review and maintain. It also matches the clearer parameter naming in DynamiteThread.

The merge helper returns the first list unchanged when the second is null. Otherwise it sizes an ArraySet from the two list sizes, adds both lists and returns a new ArrayList. Its locals are named i and i2, which says nothing. firstSize and capacity say what each holds, and capacity is what gets passed to the ArraySet constructor.

The thread lookup enumerates the active child groups of threadGroup. It scans them for one named "dynamiteLoader" and resets the candidate to null on each miss, so it ends as either the match or null. Then it either uses that group or builds a new one under threadGroup. The candidate I call existingGroup, and the chosen or new group loaderGroup. That group is enumerated for a "GmsDynamite" thread, and it is passed to the new DynamiteThread when no such thread is found.

This is purely a rename, and I am deliberately not restructuring the loop, for example into an early return or a helper method. Doing that would mix behavioural risk into a readability change. The reset-to-null on each miss has to survive exactly, because without it a non-matching last group would be reused. The context-class-loader handling and the SecurityException path stay untouched. The only other change is the DynamiteThread constructor parameter, renamed from str to name, which touches no callers. No new tests are needed, but the existing tests should still pin down three things: null inputs are handled, the merged list has no duplicates, and an existing "dynamiteLoader" group is reused rather than a second one created.